Two problems show up on the programme and movie list screens. Each time a row is drawn, the list opens the local database and leaves it open, and tapping a movie row's save icon may do the same. A save tap can also report the wrong result. If the server rejects it, the screen can still show the "saved" toast and switch the icon to saved, because it reuses the answer from an earlier successful tap. After any row is drawn or saved, no database should stay open. A failed save should show no toast and leave the icon off, so users are not told something was kept when it was not.

Today `ItemAdapter_item.getView` resets the icon to `saveicon_off`, then builds a new `MySQLiteOpenHelper` and calls `getWritableDatabase()` on every bind, replacing the `helper` and `db` fields. Nothing closes them. The save tap starts an `addhistory` task on the thread pool. Its `doInBackground` calls `uploadDataNotice`, which writes the reply into the adapter's shared `resultof` field. On a non-200 reply that method only logs, so `resultof` keeps whatever an earlier tap left there. `onPostExecute` then reads the field and acts on that stale answer, and several taps in flight at once all share it.

For the leak, I close the helper right after getting the database in each bind, so `db.isOpen()` is false afterwards. First I need to confirm that nothing later in that bind still uses `db` once it is closed. The movie, community and detail adapters probably follow the same pattern and need the same treatment, since their tests check `db.isOpen()` too. For the stale reply, I want each task to carry its own answer rather than share one. I change the task's result type to `String`. Inside `doInBackground`, while synchronized on the adapter, it clears `resultof` to null, runs the upload and returns the field. `onPostExecute` then receives that value as a parameter that shadows the field. Rewriting `uploadDataNotice` to return a value would be cleaner, but it also writes the field on success, so the lock is the smaller change, and it keeps concurrent tasks from overwriting each other's replies.

In this test class I add two tests. The first opens BangList, binds row 0 and asserts the adapter's `db` is closed. It then does the same on MBangList, and also taps that row's `history_item` and asserts the db is still closed. The second taps save on row 0 and waits for the `msg_19` toast. It then records the toast count, sets `StubServer.failing = "addhistory"` and taps row 1. A failure shows no toast, so there is nothing to wait on. Instead the test waits until `AsyncTask.THREAD_POOL_EXECUTOR` has completed one more task and has no active ones, then flushes the main looper with `AppHost.later(0)`.

Finally it asserts that the toast count has not changed and that row 1's icon was last set from `saveicon_off`. Without the fix, the stale `resultof` from row 0 would make both assertions fail.